The events viewer screen, like the other drawer screens, is written against single-letter names: a base class `android.support.v7.a.ae`, a listener `au`, a method `a(MenuItem)`, and calls like `drawer.a()`, `drawer.b()` and `d().a().a("")`. Nobody can tell from the code what these do. They probably also do not match the support library API the project builds against. I want the screen written against the standard AppCompat, DrawerLayout and NavigationView API, with the same behaviour as today: navigation, back handling, and toolbar and drawer setup. That way it reads clearly, builds, and can be maintained alongside the sibling screens.

The activity extends `android.support.v7.a.ae` and implements `android.support.design.widget.au`. Navigation clicks arrive in `a(MenuItem)`, and every branch ends by calling `drawer.a()` and returning true. `onBackPressed` calls `drawer.a()` when `drawer.b()` holds and otherwise falls back to the default. `onCreate` calls `a(toolbar)` and `d().a().a("")`, then builds an `android.support.v7.a.d` from the activity, drawer and toolbar, passes it to `drawer.a(...)` and calls `toggle.c()`. I read these names against the surrounding code. `a(toolbar)` installs the toolbar as the action bar, and the chained call blanks its title. The toggle is registered as a drawer listener and then synced. `b()` asks whether the drawer is open, and `a()` closes it. The listener method has to be `onNavigationItemSelected` because `setNavigationItemSelectedListener(this)` expects `NavigationView.OnNavigationItemSelectedListener`.

I am moving to the public API rather than adding thin wrappers that keep the short names. Wrappers would keep the confusion and would still have to resolve to real methods. The base class becomes `AppCompatActivity`, the same as in Dictionary. History and Parties stay on `BaseActivity`, so I leave their parent alone.

The no-argument `drawer.a()` and `b()` name no gravity. The public methods need one, so I use `GravityCompat.START` for both `closeDrawer` and `isDrawerOpen`. That assumes the drawer sits on the start edge. The `drawer_layout` and `nav_view` layout probably declares start gravity, but that still needs a look, because a mismatch would make `closeDrawer` throw or `isDrawerOpen` always return false. `ActionBarDrawerToggle` takes open and close description strings that the old three-argument form did not. I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I need to confirm both exist in the string resources. I also reword the back-press comment so it names the real calls, and add the `GravityCompat` import.

Every other drawer screen uses the same pattern, so History, Dictionary, Parties and any others get the identical treatment. Otherwise the project will not build consistently. A test should pin down four things. A back press with the drawer open only closes it and keeps the activity. A back press with it closed finishes normally. Selecting any navigation item, including `nav_parties`, which starts nothing, closes the drawer and reports the item as handled. The toolbar title is cleared and then set per page as before.